The `onUserInfoResult` default in `ApplySingerListener` uses the parameter names `arg0` and `arg1`. These say nothing about what the values are. The user info and message parameters should have meaningful names so implementers and readers can tell what the callback receives without tracing callers.

Right now `onUserInfoResult(UserInfo arg0, String arg1)` forwards both values to `onUserInfo`, `onUserInfoUpdate`, `onUserText` and `onUserTextAlt`. The names `arg0` and `arg1` hide what the second argument is. Nearby callbacks in the same interface already use descriptive names such as `msg`, for example `onUserFansListTextAlt(boolean b, String msg, ...)`. So `userInfo` and `msg` fit the existing style.

This is a rename only. I keep the signature types and the order of the four forwarded calls the same, so overriding implementations and callers are unaffected. Java parameter names are not part of the override contract. I'm not turning this into a wider cleanup of the interface. The same kind of tidy-up is probably happening in sibling listeners like `PlumeListener`, which should stay consistent with this. A test only needs to confirm that calling `onUserInfoResult` still reaches all four delegate methods with the same user and message.